The prepare list has three problems. After a pull-to-refresh with more than 10 items loaded, the next load-more asks for a page that overlaps what is already shown, so items repeat. When a load-more fails, tapping retry on the error view reloads as if it were a refresh rather than repeating the failed load-more. And the intro web page on LOLLIPOP and above accepts every kind of http resource over an https page, when only http images are wanted and http scripts should be refused. Paging should stay consistent, retry should repeat what failed, and the page should keep showing its images.

Today onRefresh, for role 3 with more than 10 teacher items, sets pageNum to the exact loaded count. A list of 23 gives pageNum 23 with currPage 0. onLoad then adds 1 to currPage and resets pageNum to 10. The server treats the cursor as a page index in pages of pageNum items, so the follow-up request is page 1 of size 10, which is items 10 to 19. Those are already on screen. The cursor and the page size disagree once a refresh has widened the page.

My fix keeps everything in whole pages of 10. The refresh size rounds up to a multiple of 10, so 23 becomes 30. onLoad advances currPage by pageNum / 10 before putting pageNum back to 10. After that refresh the next load-more asks for page 3, which is items 30 onward. In the normal case pageNum is 10, so the step stays 1. I also considered keeping the exact count and working out an offset. But the request only carries a page index and a size, so any size that is not a multiple of 10 can never line up with 10-item pages. Rounding up means a refresh may fetch up to 9 extra items, which is harmless. pageNum is a long and the list size is an int, so the division and assignment need a quick type check. currPage starts at 1l even though refresh uses 0. I leave that alone, but it probably deserves a look. The else branch for other roles probably needs the same rounding, and I should check it.

The error view's retry currently calls initData(PULLDOWN) no matter which request failed. After a failed load-more, that runs a refresh with the load-more's currPage and pageNum, which is the wrong mode. Passing pullFlag repeats the failed request in its own mode. pullFlag has to be reachable and effectively final inside the anonymous listener, which I need to confirm.

For the web view, MIXED_CONTENT_ALWAYS_ALLOW accepts any http resource. MIXED_CONTENT_COMPATIBILITY_MODE lets http images through and refuses http scripts, which matches what the intro page needs. The comments on currPage, onRefresh and the retry should describe the new behaviour. Tests should check three things. First, a refresh with 23 loaded items requests page 0 with size 30, and the next load-more requests page 3 with size 10. Second, a failed load-more retries with PULLUP. Third, the intro page still shows its http images on LOLLIPOP and above.